When recommending a course fails for any reason other than a 406, such as a network failure, a server error or a non-Retrofit exception, the spinner just disappears and the user gets no message and no way to try again. These failures should show a general error with a Retry option that resends the same recommendation.

Right now the failure handler in RecommendCoursePresenter hides the loading view and casts the throwable to RetrofitException, so anything else becomes null. A 406 shows the server's errorMessage if there is one. Only when isRefreshRequired is true does it save courseId and testimonial into a Bundle under PARAM_COURSE_ID and PARAM_TITLE so the request can be sent again. Every other case, including the null cast, falls through and does nothing. The cause is that this one branch is too narrow. I could add a separate branch for generic errors, but widening the existing branch to a plain else reuses the same saved-request path. That means Retry and the refresh case share one code path, and the null throwable is covered without extra checks.

The 406 behaviour stays as it is, including showing nothing when the 406 carries no message. Whatever receives that Bundle now also gets ordinary failures, not just refresh-required ones. It probably needs to show a general error with Retry there and still trigger the refresh when isRefreshRequired is set, so I need to check it along with the view. Tests should check four things: an IOException shows the error with a retry Bundle holding the right courseId and title, a 500 does the same, a 406 still shows only the server message and is not retried, and the refresh-required path still resends.